The interaction tests check what the app sends to the mock server one field at a time. They would still pass if the app recorded extra form answers, sent the wrong name with a question, or attached a comment to the wrong session. When they fail, the message shows only one value, not what the server received. The checks should be tighter: pin the full set of recorded answers and the related fields of each submitted item, and show the server state on failure. The file also has an unused import, an unused return value and imports out of order, which should be tidied.

Each test drives a screen through Robolectric and then reads `run.server.state().snapshot()`. The feedback-form test looks up `answers` on the first form and checks `q-1`, `q-2` and `q-4` one by one. The ask-a-question test checks `question` and `moduleId` on the first entry of `questions`. The session test checks the serialized `pollAnswers` against a regex, then reads `comment` from the first element of `audienceQuestions` and of `discussion`. None of these notices extra or missing keys. The question test ignores the `name` the user typed ("Alex"). The two comment checks ignore which session the comment belongs to. When a check fails, JUnit prints one scalar, which says little about what actually reached the server.

I want to assert on serialized JSON. For the form, I compare the whole `answers` object's `toString()` with an exact string. That pins the three answers, their values and that nothing else was recorded. For questions, I serialize the `questions` array and check that it contains `moduleId`, `name` and `question` together in one object. I keep the object open at the end so other fields the server adds later do not break the test. For the session, I serialize the whole snapshot once. The `pollAnswers` regex is wrapped in `.*` on both sides. The two comment checks require the first array element to start with `"sessionId":1`. They use `[^\]]*` so the `comment` match cannot run past the end of that array. The question mark in "What comes next?" has to be escaped in the pattern. Passing the serialized string as the assertion message in the question and `pollAnswers` checks means a failure there prints what the server holds.

The tradeoff is that string comparison depends on key order and on compact serialization. Gson's `JsonObject` probably keeps insertion order, so this holds only if the mock server builds these objects in a stable order. I still need to check how the server state builds them. Compact output has no newlines, so `String.matches` with `.*` works without DOTALL. The exact `answers` string also means any change in how answers are stored, such as numbers instead of strings, fails loudly. That is the point here, not a side effect. I decided against parsing and comparing field by field with more asserts. It would be longer, it would still miss extra keys unless I also counted them, and it would keep the weak failure messages.

Once the field reads go, nothing in the file uses `JsonObject`, so its import goes. `click` returns the clicked `View`, but no caller uses it, so it becomes `void`. Its lookup should also go through the existing `screen(a)` helper rather than `getWindow().getDecorView()`, matching the rest of the file. I move the JUnit imports after the Picasso import so they sit with the other `org.` imports. These are cleanups only. The flow of each test stays as it is.

The tests should pin down several things. The form sends exactly the three answers the user gave, with "More coffee" as the text answer. A submitted question carries the chosen module, the typed name and the typed text together. Poll answers, audience questions and discussion comments are each tied to session 1.